The sprite pools on GameCanvas have misleading names. The menu run's obstacles and bananas sit in effectSprites and effects, and level bananas sit in projectiles. Nothing here is an effect or a projectile. Rename the pools for what they hold so readers and tests stop being misled.

GameCanvas.createSprites fills effectSprites with 12 Enemy slots and effects with 17 Sprite slots. Only MenuView's menu run uses them, in prepare, the state-16 step, and paintScene when running is true. Level layouts put bananas in projectiles, which has 80 slots. The comment in createSprites even says a level layout must not index past these 12 and 17 pools, which is wrong. Levels use objectSprites and projectiles. I'll rename the pools by role: menuObstacles, menuCollectibles, and collectibles. I'll keep objectSprites, since it already matches obstacleCount.

This is only a rename, with no change in sizes or behaviour. Every reference has to move with it: MenuView, LevelLoader, and the comments and docs in GameState and GameCanvas, including the corrected createSprites comment. The tests need the same update. In RunTest, the menu-run checks should read menuObstacles and menuCollectibles and still pass: obstacles stay past the left edge, some are on screen, and banana x stays above -100. PlayTest and LevelTest should read collectibles.